CapsuleSeekBar reads its XML attributes by hard-coded position in the attrSetLowerZ styleable, and a comment warns that the positions must track that array's order. If an attribute is added, renamed or the array is reordered, the view silently reads the wrong value. I want each attribute read robustly, so the styleable can change without breaking the view.

Right now the constructor calls getString(4) for the title, getBoolean(3, true) for showProgress, getFloat(2, 0f) for progressValue, and getResourceId with 5, 1 and 0 for the title, progress and default fonts. These numbers only hold while attrSetLowerZ keeps its current entry order. The generated index order is not something I control directly, so any edit to the declare-styleable can quietly shift every read. Reading an int or float slot as a resource id or string would not crash; it would just yield wrong values. The aapt-generated constants, such as R.styleable.attrSetLowerZ_csb_title, always resolve to the right slot, so I use them and drop the warning comment.

The default values stay as they are, including R.font.frutigerltstd_55_roman for the default font, so behaviour is unchanged while the order still matches. The same positional pattern appears in CustomEditText, CustomDateText, TextWithProgressView and FirstLoginViewImprovementChild, and those get the same treatment. A test should inflate the view from XML with distinct title, showProgress, progressValue and font values and check that each property picks up its own value.